The dependency module that registers ApiCallExecutor, AgentClient, AgentWorker and the other definitions is incomplete. Several of those definitions depend on things that nothing provides: the app's Room database, the notes DAO, the settings holder, a plain String parameter, a clock, the app config, and a set of stores (editor, tag, prefs, auth, feature flags, profile, account, preference, note mover). Because of this, the graph cannot resolve them when they are requested. Every type that these definitions need should be resolvable, in its simplest working form, so the notes repository and the other consumers can be created.

At the moment the module in object w_2 registers each definition with k1.v0.z(bo.a_2(root, SomeType::class, null, factory, single or factory), module). The entries mostly go through DependencyFactory(n). The consumers of these entries ask the scope for NotesDao, DatabaseHolder, Clock, AppConfig, String and the various domain stores, and none of those has a definition. The notes path is where this shows most clearly. NotesRepository now extends app.notes.NoteRepository and calls into a NotesDao whose methods are real Room queries (NoteDaoImpl over the `notes` and `note_folders` tables). That means the DAO has to come from a real Room database, and a stub will not do.

I will add the definitions at the end of the same module, written as inline lambdas (s, _ -> ...) rather than new DependencyFactory cases. There is no existing case number for these, and a lambda keeps each one readable. The database is a single, built with Room.databaseBuilder from the Context that the scope resolves, under the name "elrozo_database", with a factory that constructs ElroZoDatabase_Impl. NotesDao and DatabaseHolder are factories that resolve that single and call noteDao() and settingsDao(). Every lookup therefore shares one database, and the DAO instances are probably cached by Room anyway. Clock, AppConfig and the stores get empty object expressions as singles. That only compiles if those interfaces have no abstract members, which matches their current form. Writing fuller implementations now would mean inventing behaviour that nobody has asked for.

Some edge cases need attention. A Context definition must exist in the graph, or the database lambda fails on first use, so I still need to check where Context is registered. DatabaseHolder is typed from settingsDao(), and I have to confirm that the return type really is DatabaseHolder and not something that only happens to be castable to it. The String single returns "", and because it is keyed only by type, any definition that resolves an unqualified String gets that empty value. I should check which consumer asks for it and whether a qualifier would be more appropriate. Imports for Context, Room, ElroZoDatabase_Impl, the config types, NotesDao and the domain stores also have to be added at the top.

A test should build the module with a Context available and resolve every definition in it, so that a missing type fails loudly. It should also check that two lookups of ElroZoDatabase_Impl return the same instance, and that NotesDao works end to end through NotesRepository: an upserted note is visible through getNote and searchNotes, and a deleted one is gone.